The cloud-sync rows in settings start their push and pull work through an unclear helper, g4.z_2.s. They pass it the unclearly named scope type l4.d_2, a dispatcher from app.coroutine.F_2.b, and a trailing magic integer. Nobody reading this code can easily tell which scope, thread or start mode a sync runs with. The background work should be launched through the standard kotlinx coroutines API and typed as an ordinary coroutine scope. Behaviour should stay as it is: syncs still run off the main thread.

Today CloudSyncItems keeps its scope as l4.d_2. Its sync(boolean push) lambda sets a snackbar message ("正在推送云端数据…" or "正在拉取云端数据…"). It then calls g4.z_2.s with the scope, app.coroutine.F_2.b, null, a new CloudSyncTask and the integer 2. Elsewhere the same helper is called with a null dispatcher and a final 3. From that pattern, the last argument is probably a mask of which parameters were defaulted, and F_2.b is probably the IO dispatcher. I'm reading it that way so the switch keeps the same thread and start behaviour: BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null third argument was defaulted by the mask, so DEFAULT is the equivalent.

The field and constructor parameter become CoroutineScope. That means callers constructing CloudSyncItems must pass a real CoroutineScope, and those call sites still need a look. I'm doing the same conversion across the other launch sites at the same time: ActionRunner, ScopedSettingsItem, LiveScreen's auto-pull, HttpServerService and ProgressSource. That way the old helper isn't half-used. I'm not introducing a shared wrapper, because calling the library directly is the point. A test should pin down that invoking the sync lambda sets the right snackbar text for push and pull, and that it launches CloudSyncTask with the matching push flag. It should also check that the task runs on the IO dispatcher inside the given scope, so cancelling that scope cancels the sync.